The shared Robolectric helper that signs tests in and walks them to the main screen offers no way to keep going after that. To cover the main screen's jobs, the Mine tab's settings and the hybrid bridge, tests need to do more from there. They need to switch bottom tabs, open the "+" quick menu, leave a screen by its action-bar return icon and accept a dialog. They also need to read list rows as text, find a row by its text, and see which in-app notice banners were sent. Without this, every test would copy the same fragile view-walking code.

The AppStart helper today gets a test as far as the main screen: it logs in, follows the activity chain until the main screen shows, and can list the texts of a screen's visible views. The new test classes (MainJobsTest, SettingJobsTest, CmpBridgeJobsTest) all start there and then need to act like a user. They tap a tab, tap "+", press return, confirm a dialog and check what a list or banner shows. I'd rather put those moves once in AppStart than have each test dig into view ids.

The bottom bar is the ViewGroup `bm_button_meun`. Its tab children carry an `Entity` tag whose `getType()` tells the tab apart (10001 to-do, 10003 all apps, 10002 mine), so selecting by type rather than by index keeps the tests stable if the bar's order changes. The quick-menu "+" is the one child whose tag is not an Entity. Clicking the container itself probably does nothing, so I click its first child. If no match turns up I throw an AssertionError naming the missing tab, so a broken layout fails loudly rather than leaving the test on the wrong screen. After every tap I call `settle()` so queued work on the looper runs before the test looks again.

Going back should go through the real return icon: `iv_menu` inside `ll_m1bar_left`. This matters for settings screens that save to the server only when left. SettingJobsTest checks the push config in the store after `back`, so a plain `finish()` would skip that path. For dialogs I take `ShadowAlertDialog.getLatestAlertDialog()`, cast it to the framework AlertDialog and click BUTTON_POSITIVE. That assumes the last dialog is a framework AlertDialog, which I still need to check for the shortcut confirmation. If a support-library dialog shows up instead, this cast would fail.

For lists, Robolectric does not lay out rows reliably, so I ask the adapter for each view directly with `getView(i, null, list)`. A null adapter yields an empty list rather than a crash, because the loop condition checks it. `rowTexts` flattens each row with the existing `collect` helper and joins the pieces with " | ". That gives readable failure messages and lets tests match on substrings. `position` returns the first row containing a text, or fails with the whole list in the message, which makes diagnosis cheap.

In-app notices go out as broadcasts with action "com.rentedex.mobile.notifacation", with the text in the extra `NotifacationBroadReciever.C_sNotifacationBroad_Content`. The shadow application records broadcast intents, so I filter those and collect the texts. Intents without the extra are skipped. The helpers need new imports: AdapterView, Entity, NotifacationBroadReciever and ShadowAlertDialog.

As for tests, the new job tests are the real check. MainJobsTest waits for "差旅费报销单（王强）" through `rowTexts`. SettingJobsTest opens the Mine tab with `tab(main, 10002)`, then checks that unchecking the meeting push option and pressing return stores `showHomeScreen` false for member 1001. The shortcut test uses `confirm`. If `tab`, `back` or `confirm` pick the wrong view, these tests will fail on state rather than pass by accident.